MusicPlayer's public accessor for the shuffle state is called getRepeatMode, even though it returns the service's shuffle mode, while getPlayMode returns the repeat mode. Callers and tests read as if they check repeat. The accessor should be named for what it returns so that shuffle logic is readable.

In MusicPlayer, getRepeatMode delegates to service.getShuffleMode(), and getPlayMode is what the repeat tests use. The name is misleading. PlayMusicServiceTest toggles shuffle with toggleShuffleMode and then asserts getRepeatMode equals 1, and asserts 0 once playList resets shuffle. Read at face value, that looks like a check of repeat mode. The actual repeat mode in that test is already checked through getPlayMode after cycleRepeatMode. I rename the accessor to getShuffleMode so it matches the service method it wraps. I am not adding an alias, because a leftover getRepeatMode would keep inviting the same confusion.

Because it is a public static method, every caller has to change with it. That includes tryPlayInPlace and its doc comment, PlayingListFragment's scroll guard and comment, and the shuffle icon and toast code in PlayingPlayerView2 and LockScreenView. SongsFragmentTest and PlayingActivityTest need the same rename. Behaviour stays the same. The tests in this file should still pin down that shuffle is 1 after toggling and 0 after a new list is played. I should still search the project for any other callers.